The overlay drawer, which paints headlight beams, hazard arrows and spinning wheels over the car image, no longer lines up with the data it is handed. It expects an image holder, a beam-colour holder and hazard-spot fields under names that the rest of the project does not use, so the file does not build and the car overlays cannot be drawn. It should work with the image pair, headlight colour and hazard spot types as they are defined today, and render exactly as before: same positions, sizes, arrow direction and blending.

The drawer has two constructors, picked through `mode`. Mode 1 is the wheel mode. There `source` is cast to `CarImages`, and the code reads `base` for sizing and `overlay` for the rotated copies and the final blurred pass. Mode 0 is the headlight mode. There `blurPaint` holds the beam colours, cast to `BrushProvider`, and the code reads `inner`, `middle` and `outer` from it. The hazard branch walks a list of `HazardSpot` and reads `centerX`, `centerY`, `radius` and `margin`. These names do not match the types the callers build. The images arrive as a generic pair with `first` and `second`. The beam colours are most likely a `FarolColor` that still exposes `inner`, `middle` and `outer`. The spot exposes `x`, `y`, `size` and `dir`. That mismatch is why the file fails to build.

I will point the drawer at those real types and leave the drawing logic alone. The wheel constructor takes a `BitmapPair`. `first` takes the place of the base bitmap used for `bitmapWidth`, `bitmapHeight` and the min-based scale. `second` takes the place of the overlay in both `drawBitmap` calls: the one inside the `spinning` branch with `glowPaint`, and the closing one with `blurPaint` before `restoreToCount`. The headlight constructor and the cast inside `!fog` both switch to `FarolColor`. The colour fields keep their names, so the `U_2.d` conversions stay as they are.

I could add a small adapter, or give the model classes extra accessors under the old names. That would keep this file untouched, but the project would carry two names for one concept. Other places are also being moved onto the real accessor names, such as `valueOf` on the snapshot and direct field reads on the OBD manager. Aligning this file with the models matches that direction and adds no indirection.

Two edge cases need care. First, `first` must really be the base image and `second` the wheel overlay. If a caller builds the pair the other way round, the wheels would be drawn from the wrong bitmap, so I still need to check where the pair is built. Second, `dir` must keep the meaning `margin` had. The comment says the sign flips the arrow, with 1 pointing right and -1 pointing left. `direction * spotRadius` produces the tip, the notch and the back corners, so a spot built with a zero or unsigned value would flatten or mirror the arrow. `size` is still a fraction of `drawWidth` and is passed through `Q1.a_2.r(..., 4.0f)` as before. `x` and `y` are still normalised against `drawWidth`, `drawHeight`, `left` and `top`. I also need to confirm that `FarolColor` is the object the headlight composable actually passes as the sixth constructor argument. The mode-0 code only casts it when `fog` is false, so a wrong type would fail only on that path.

I also need to check every `new OverlayDrawer(...)` call site so that the argument types match. Wherever the hazard spot list is produced, it must fill `x`, `y`, `size` and `dir` with the values the old names carried.

A test should draw a known hazard spot, for example direction 1 and radius 10, and pin the arrow geometry the comment describes: the tip at +9, the notch at -1.5 and the back corners at -5, ±7.5 around the centre. A second case with direction -1 should give the mirrored arrow. For wheels, a pair whose two bitmaps differ should show that the base drives the scale and the overlay is what gets rotated and blurred. For headlights, a case with fog off should confirm that the three beam colours come through the `FarolColor` cast without a class-cast failure.